The cheat meter is out of step with the rest of the game code. It still reads and writes shared game state and inventory data through older class and field names that the rest of the project no longer uses. The meter therefore probably doesn't build together with the other modules. Even where it builds, it risks acting on different state from the battle and unit code. The meter should read difficulty, item-disable status, the two per-mode stats and the dialog and animation flags from the same owners the rest of the game uses. Its behaviour must stay exactly as it is now.

The meter touches shared state in several places. Setup clears `hardMode` when `GameState.difficulty` is below 2. The bonus pass walks items up to `Inventory.itemCount`. For each item that `Inventory.isDisabled` reports and whose record matches `mid`, it sums columns 5, 6 and 7 of `ItemData.records`. Several branches set `GameState.inputCooldown` to 20. The resolve phase checks `GameState.flagN` for mode 2 and `GameState.flagO` for mode 1 before setting tile flag 16 and enqueuing event 18. It then resets `GameState.animTimer` and clears `inDialogB` or `inDialogA` depending on the mode.

The other modules are moving to a consolidated layout. Unit code now reaches `GameScreen2.levelIndex`, `GameScreen2.inDialogA/B` and `GameScreen2.animTimer`. The roulette table reads `CheatMeter.partySize` and sets `CheatMeter.multiplier` instead of going through `GameState`. So the old `GameState` and `Inventory` references here are probably stale.

I'll point each access at its current owner. Game-wide values go to `GameScreen2`, and the item count and disable check go to the battle menu. I'm not adding a compatibility shim that forwards the old names. That would keep two names alive for one piece of state, which is the drift this cleanup removes. Two fields need care because their new names don't explain themselves. `flagN` becomes `statZinc` and `flagO` becomes `statNickel`. I have to keep the pairing exactly as it is: the zinc value goes with mode 2 and nickel with mode 1. Swapping them would quietly change when event 18 fires. The rest of the meter stays as it is: the `ItemData.records` columns, the `mid` match, `EntryCache.queueSlot(12)` and the `TileMap` flag calls.

I still need to confirm that `BattleMenu.isDisabled` takes the same index meaning and that `itemTotal` counts the same items `itemCount` did. If either differs, the bonus, damage and alarm sums change.

A test should pin down the following:
- Difficulty 0 and 1 leave `hardMode` false, and 2 and above keep it true.
- The bonus sums include only disabled items whose column 4 equals `mid`.
- Event 18 is queued at most once, and only with a positive target, no forced failure, the right stat for the mode, and flag 16 not yet set.
- Finishing a mode-1 or mode-2 round clears the matching dialog flag and zeroes the animation timer.
- The paths that set the input cooldown leave it at 20.